The zekiye chat view model talks to the backend through a repository whose type and methods carry unclear names: the type is ZekiyeRepository and its calls are a(), c(page, size), d(id, n) and e(message, mode, conversationId). Anyone reading the view model cannot tell which call creates a conversation, which lists them, which loads one and which sends a message. The repository now exists under a descriptive name with readable method names, and the other chat view model already uses it. This view model should use it too, with the same behaviour as before.

Right now ZekiyeViewModel holds a ZekiyeRepository and calls it through four single-letter methods. The call sites show what each one does. a() is passed to requestMapped and its result is cast to CreateZekiyeConversationResponse. d(chat.getId(), 1) gives a GetZekiyeConversationResponse. c(page, 50) gives a GetZekiyeConversationsResponse with pagination. e(message, mode, conversationId) goes to requestWithHandlers, and its error handler gives the used message back and removes the unsent view. None of the four names tells a reader this without following the casts.

The repository now lives under the name ChattyManagerRepository, with createConversation, getConversations, getConversation and createMessage. ZekiyeChatViewModel already switches its repository field to that type, so this file is the other place that has to follow. Its import, the field, the constructor parameter and the four call sites change. The mapping comes straight from the response casts: a becomes createConversation, c becomes getConversations, d becomes getConversation and e becomes createMessage. The arguments and their order stay exactly as they are: page and 50, the chat id and 1, and message, mode and conversationId.

I could keep ZekiyeRepository as a thin alias that forwards to the new names. That would leave two names for one thing, and the sibling view model has already dropped the old type. A straight rename is cleaner. I am leaving everything else in these methods alone: the email-verification gate, the limit bookkeeping in the create callback, the pagination handling and the timeout map. Only the repository reference changes.

The constructor signature changes, so whatever builds ZekiyeViewModel also needs a look. That is probably a factory or an injection module, and it must now supply a ChattyManagerRepository. The same goes for any test fakes or mocks of ZekiyeRepository. I should also check that each new method returns the same reactive type the old one did, since requestMapped and requestWithHandlers take it as-is. Finally, the parameter types must match. getConversation takes the id from chat.getId(), and I should confirm the new signature expects that type and an int page index.

A test should pin down that each view-model action reaches the right repository method with the same arguments as before. loadConversations should call getConversations(page, 50). loadConversation should call getConversation with the stored chat's id and 1. Creating a conversation should call createConversation and, where the stored limit carries a conversation count, update it as before. Sending a message should call createMessage(message, mode, conversationId), and a failure there should still give the message back and drop the placeholder view.